The start menu screen has fallen out of step with the shared classes it builds on. The image, stream and text-drawing helpers, and the menu base class, have all moved to new package locations or new names. As a result, this screen either fails to compile or quietly stops hooking into the base class: its item table, entry drawing and label lookup are not picked up. The start menu, its help pages and the splash should work exactly as before, against the current names of those shared pieces.

Today the screen builds its menu from `menuItems` and looks up labels in one of two places. A label of zero or more reads the text table. A negative label indexes the local `textItems` vector, which is why index 0 is filled with a placeholder string in `onInit`. Each slot is drawn with an animation picked by `entry[2]`, and the label is wrapped at 230 pixels and centred. The help page shows a heading, body text wrapped at 192 pixels starting at x 30, and a "n/total" counter. The splash loads one sprite whose two animations are the background and the prompt. None of that behaviour needs to change. What is broken is the set of names it is written against.

The shared types have moved. `ResourceLoader.loadImage` now returns a `Sprite` rather than an `ImageData`, and the stream helper lives in `data.DataStream` instead of `loader.DataStream`. Both are clear from the loader itself, which imports `data.DataStream` and hands back `Sprite`. So the import lines and the local type of the splash `data` variable have to follow.

The riskier part is the overrides. This screen implements hooks from `MenuBase`: the item table, per-entry drawing, and label text. If the base class now calls these `getMenuTable`, `drawEntry` and `getTitle`, my methods under the old names still compile. Without an override annotation, nothing flags them, the base default runs, and the menu silently draws nothing useful. I'm renaming them to match. The same goes for the inherited members I touch: `x` becomes `prevX`, `labelOffset` becomes `itemSpacing`, `showMenu` becomes `pushMenu` and `hideTitle` becomes `hideSub`. I still need to open `MenuBase` and confirm each name and that its meaning matches. In particular, `itemSpacing` must hold the same value `labelOffset` held, or the red title drifts vertically. Likewise `prevX` must be the field the slide-in animation reads, since I set it to `-layout[0]`.

On the text side, `TextRenderer` appears to have folded `drawMultiline` and `drawText` into `drawString`, and to call its line metric `textHeight`. I'll switch all four call sites. Two things there still need a look. First, the overload set must include both the five-argument form and the form with the trailing highlight flag. Second, `drawString` must still break on the newlines that `wrapText` inserts, otherwise the help body collapses onto one line. A simpler path would be keeping thin wrappers under the old names in the renderer. But other callers, such as `GameScreen` with `resetGlyphs`, are already moving to the new vocabulary, so aliases would just leave two names for each thing.

Edge cases to keep intact: a label of 0 must still go to the text table, because `-0` is 0. Negative labels must keep reading `textItems`. The splash must still load only while `splashShown` is false. `loadImage` can return null on a failed load, so I should check that `DataStream.loadAnim` tolerates that the same way it did before. Nothing else in the logic changes. Only names and types move.

For testing, I'd open the start menu and check that every entry draws its animation and centred label. That would catch a non-overriding `drawEntry` or `getMenuTable` at once. I'd confirm that entries with negative labels show the local strings, and that the title sits where it did. On the help screen, the heading, the wrapped multi-line body and the "1/N" counter should appear in their places. The splash should show both frames on first entry only.